Sharing to Instagram does not work on newer Android versions. The thumbnail is handed over as a raw file path, which the system no longer allows to cross app boundaries. The share needs to hand Instagram the image in a form it can read, so sharing works again.

The Instagram share builds a send intent with the caption in EXTRA_TEXT and the thumbnail in EXTRA_STREAM. The thumbnail is wrapped with Uri.fromFile. A file:// URI passed to another app is rejected on newer Android releases, so the share fails there. Even when it isn't rejected, Instagram may not be able to read a file in our storage. I'll build a content URI through the support library's FileProvider instead, using the package name plus ".fileprovider" as the authority. I'll also add FLAG_GRANT_READ_URI_PERMISSION so Instagram can open the file. Copying the image to public storage would be the other option, but a provider is the standard route and needs no extra permission. The setPackage restriction and the chooser stay as they are.

The manifest probably still needs a provider entry with that exact authority. It also needs a paths resource that covers wherever thumbs live. I should check whether those already exist, and I need to confirm the support library dependency is present. If the thumb path is outside the configured paths, getUriForFile throws IllegalArgumentException, so the path list matters. Separately, ShareFragment reads fields from the info it gets before checking it for null. I'll move those reads inside the null check. A test should check that the EXTRA_STREAM value uses the content scheme with our authority and that the read-grant flag is set.